When the ruler is visible in the Word view and the caret moves into another paragraph, the ruler keeps showing the indents of the paragraph where it was first drawn. The ruler should follow the caret and show the left indent and other indents of the paragraph the caret is in now. Otherwise users read the wrong indent and drag markers from a wrong starting point.

Today the ruler probably reads the paragraph attributes from the engine only when it is turned on or when the user drags a marker on it. Nothing refreshes it after that. When the caret moves, the engine reports it the same way as any other change: it draws the page again, and the fragment's onDrawBitmap callback runs. That callback already updates the undo and redo state and posts onPageDrawn for the extension, so it is the natural point where the ruler should catch up as well. I will look up R.id.ruler_view from the fragment's view there and call the ruler's updateFromEngine method when the ruler is shown. The fragment's view can be null during teardown, and I skip the update when the ruler is hidden so a closed ruler does no work on every redraw. Another approach is a separate caret-moved hook, but the redraw already covers caret moves, typing and attribute changes.

The test in DocumentHelpersTest turns the ruler on with UiViewRulerCommand and records leftIndentX. It then sets the engine's paragraph attributes to a left margin of 100, as if the caret had entered an indented paragraph, and calls onDrawBitmap directly. It asserts that leftIndentX has grown. The assertion message gives the before and after values. It depends on leftIndentX being readable from the test and on updateFromEngine reading getParaAttInfo, which I still need to confirm.